The fingerprint enable dialog uses misleading names: the field holding the object that prepares the key and cipher is called "support", and the settings fragment looked up in onSuccess is held in a variable called "todo". Anyone reading the code has to trace types to work out what these are. Please give them names that say what they hold, with no change in behavior.

In FingerprintEnableDialog, onCreate builds a BillingSetupListener, calls prepareKey, and then, if initCrypto returns true and the SDK is at least M, wraps its cipher in a FingerprintManager.CryptoObject. On success, onSuccess looks up the fragment tagged "FRAGMENT_SETTING", casts it to SettingsFragment, and passes that same object to saveFingerprintKey with false. The field is named "support" and the local is named "todo", and neither name says what the thing is. In this dialog the object prepares the key and supplies the cipher, so I'll call the field fingerprintCipher, and the local settingsFragment. The name BillingSetupListener is unclear, but I won't rename the class. Other code may depend on it, and that would widen a local cleanup.

This is a pure rename. Every use of the field is inside this class: onSuccess, and the prepareKey, initCrypto and cipher accesses in onCreate. Nothing outside should change, though I'll search the project to confirm nothing reaches the field by reflection. The existing comments stay as they are: the tag must match or the lookup returns null, and the key must be prepared before initCrypto, and if initCrypto fails cryptoObject stays null. Success is the code compiling with identical behavior. A useful test is that after onCreate the crypto object is set exactly when initCrypto succeeds on M or higher, and that onSuccess passes the same instance to saveFingerprintKey.